In the teacher answer sheet screen, picking a class or section can load data for the wrong one. When the server returns a class or section with no name, that entry is left out of the spinner, but its id is still kept. Every entry below it then maps to the id of its neighbour. Each choice in the class and section spinners should resolve to its own id, even when some returned rows lack a name.

At the moment, the class observer in TeacherAnswerSheetFragment adds every class_id to arrayClassId. A class_name goes into arrayClassName only when it is non-null. The section observer does the same with section_id and section_name. The spinners show the name lists, and onItemSelected looks up arrayClassId?.get(position). So one null name shifts every later index, and the lookup picks the wrong id. The cause is that the two lists are filled by separate rules. The fix is to add the id and the name together inside the same non-null name check, so both lists always have the same length. I could put a placeholder label in for a null name instead, but that would show a meaningless item the user could pick. Dropping the whole row is cleaner.

The comment in onItemSelected, which warns about the mismatch, needs rewording to state that the lists now stay aligned. The comment in the class loop changes too. The same pattern shows up in other fragments and activities, such as the admin result and attendance screens, and they should get the same fix. A test should feed a list where a middle class and a middle section have null names. It should check that the id and name lists have equal lengths, and that selecting each visible position gives the id of that row.